Generated Oracle subpartition DDL can come out wrong when the subpartition template contains single quotes or curly braces. These turn up, for example, in list values like 'EAST' or in quoted names. Today those characters get swallowed or misread, and formatting can fail outright. The template text must appear in the output exactly as produced, because users run this DDL against a database.

Right now I build the subpartition clause by appending resource fragments to a StringBuilder, adding params for type, columns, and optionally quantity and tablespaces, then running the whole thing through MessageFormat.format. The text from getSubPartitionTemplateDDL is appended straight into that pattern rather than passed as a param. MessageFormat treats a single quote as a quoting character and braces as argument markers. A template with list values like 'A','B' loses its quotes, and a stray brace can throw IllegalArgumentException or be read as a placeholder. The existing comment even says the template goes through MessageFormat's quote and brace handling.

Passing the template as a param would shift every placeholder index in the resource strings, and those depend on which clauses get appended. So I'll escape the template before appending it instead. I double every single quote first, then wrap each run of braces in single quotes, in that order so the added quotes aren't doubled too. The same pattern sits in the other OraclePartition class, so I'll fix both and update the comments. Tests should feed in a template with quoted list values and with braces, and check the output matches the template text exactly while type and columns still substitute correctly.